In the function fragment, a function label turns grey while pressed and should turn black again when released. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the label stays grey. It should always return to black.

Right now the OnTouchListener on each tv1 stores the pressed TextView in a field called tv on ACTION_DOWN and sets its colour to grey. On ACTION_UP it sets tv back to Color.BLACK, presumably clearing tv afterwards, as the comment says. An interrupted gesture ends with ACTION_CANCEL instead of ACTION_UP. That event reaches no handled case, so the label keeps its pressed colour and tv keeps pointing at the old view.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same restore-and-clear logic. Since tv is only touched when it is non-null, a cancel that arrives without an earlier down event does nothing. I also update the field comment to mention cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the text colour is black again and that a later press still works.